The level select screen still depends on the old game manager singleton in com.app.game.manager, which is being replaced by a single resources-and-state manager in com.platformer.game.manager. The shared scene base now names its manager, vertex buffer and engine fields differently, so this scene no longer lines up with the rest of the code. Port the level select screen to the new manager and the base scene's current field names without changing what the player sees. That means the same world buttons, captions, stars, starting world, music and back behaviour. Code outside its package also needs to reach its map, scroll state, level layer and current world.

Right now LevelSelectScene reads everything through the inherited gameManager field and through GameManager.getInstance(). That covers the activity used for shared preferences and onSceneChanged, the texture regions, the number font, menuMusic, clickSound, worldToShow, levelSelectVisible and activeLevelSelect. It passes vertexBufferManager to every sprite and text it builds, and it hands this.gameEngine to MusicManager in onDestroyScene. Both GameManager and MusicManager are imported from com.app.game.manager. The new ResourcesManager in com.platformer.game.manager is meant to be the one singleton for the activity, engine, camera, regions, fonts, sounds and cross-scene state. MusicManager is now imported from that package too. Other scenes such as MainMenuScene and helpers such as BackToMenuButton are moving over in the same way, so this scene has to follow or it stops compiling against the base class.

The fix is mostly mechanical but it has to be complete. I swap the two imports, replace gameManager with resourcesManager and GameManager.getInstance() with ResourcesManager.getInstance(), and replace vertexBufferManager with vbo and gameEngine with engine. The new manager declares every member this scene touches. It has levelMapRegion and milestoneRegion as one region type, and startRegion, levelButtonRegion, starsRegion, arrowRegion and backRegion as the other. It also has numberFont, menuMusic, clickSound, worldToShow (default -1), levelSelectVisible and activeLevelSelect, so the types line up without casts. I could keep a GameManager facade and delegate, but that keeps two names for the same state. The other files are dropping the old class outright, so a clean rename fits better.

I also make levelMap, canScroll, levelLayer and currentWorld public. The scroll buttons and BackToMenuButton live in this package, but the touch controller in com.app.game.panels probably scrolls the map and layer and checks canScroll. Since the manager now holds the scene in activeLevelSelect, code outside com.ralrovan.game will want those fields. Package-private access no longer works for that. pendingDialog and the private fields stay as they are.

The behaviour must not drift. The scroll-to-world logic has to keep its meaning. When worldToShow is below 0, the view moves one past the highest finished world among 0 to 2, where finished means the saved "points" entry list has at least 20 parts. Otherwise worldToShow wins. In both cases the layer moves 1200 and the map 1250 per world, and worldToShow is then reset to -1 on the new manager. The menu music check is the same: if the music is not playing, k() and then e() are called on it. onDestroyScene still plays the click sound only when it is non-null, calls onSceneChanged, unloads the level select through the singleton and reloads the menu. The unlock helpers further down only change which manager supplies numberFont and which buffer field is passed.

Outside this file, BaseScene has to expose resourcesManager, vbo and engine as fields that subclasses and helpers can reach, because BackToMenuButton reads currentScene.resourcesManager and currentScene.engine. ResourcesManager needs unloadLevelSelect and the activity's onSceneChanged. Each remaining reference to the old package, including LevelButton, StartLevelButton, the scroll buttons and LevelMapSprite, still needs a look, since they probably reach into the scene through the old names.

For tests, the important thing is that the screen builds the same. Opening it with worldToShow set to a value from 0 to 3 should land on that world and leave worldToShow at -1 afterwards. Opening it with no override and saved progress of 20 entries in world 0 should land on world 1. activeLevelSelect should point at the new scene after creation, and levelSelectVisible should be true. Leaving through onDestroyScene should return to the menu without a null dereference when clickSound is absent.